Every insert, delete and update in DBHelper closes the shared SQLiteDatabase in its finally block after committing. Any other code still using that same database then finds it closed underneath it, and reads or writes can fail intermittently. Writes should commit and leave the shared database open for other users. Closing should happen only when the app explicitly closes the database through closeDatabase.

Right now each write method assigns the shared db field from getWritableDatabase(), begins a transaction, does its work, and in finally calls endTransaction() followed by close(db). SQLiteOpenHelper hands back the same database instance to all callers. So one writer finishing closes the connection that a concurrent reader or another writer may still hold. This shows up as errors about an already-closed object. The close(SQLiteDatabase) helper only guards against closing twice. It does nothing to stop closing a connection someone else is using. The fix is to drop the close(db) call from the finally blocks of the four write paths and keep endTransaction(), so the transaction is still always finished, whether it committed or failed. Rewriting the individual methods to open their own connections would be heavier than needed.

Lifetime ownership then moves to closeDatabase. I still need to check that it is called at a sensible point, such as app shutdown, and that nothing depended on a write leaving the database closed. I'll update the comments in the write path and in close() so they no longer say those finally blocks invoke it. A test should do a write and then confirm that a handle obtained earlier is still open and usable, and that closeDatabase really closes it.